The first-run start sequence (splash, temporary account, guide page, home) is written out inline in one test. Other tests need the app already at home with the first sync finished, not just holding a token. The start should be shared and wait for that state, and the first-run test should check the temp account more fully.

Right now the first-run test does everything itself. It builds StartActivity, follows it to GuidePageAct, clicks guide_button_ok, follows to HomeActivity, and waits until access_token in the prefs is non-empty. That wait only shows a token came back. It does not show that the home screen's first sync has filled DemoApplication.Parent and DemoApplication.Province. A test that reads those right after start could therefore race the sync. I'll move the whole sequence into a protected method on AppTest that returns the HomeActivity, so every test reaches home the same way. It will also wait for the token plus a non-null Parent and Province before returning. AppTest then needs imports for HomeActivity and DemoApplication.

StartTest calls the helper and drops its own Robolectric import. It keeps its isFirstIn and not-null checks. It should also pin down the temp account: istemp_account is true, and the stub server's uidOf the stored UserNumber is positive and equals the uid saved in prefs.